The manual account transfer card looks up its title and its footer caption by raw integer resource IDs passed to StringResources.string. Those numbers are opaque and brittle: they break whenever resource IDs are renumbered, and nobody can tell which text they mean. The card should refer to its strings by name through the app's generated R class, as other screens are being moved to, and look exactly the same as it does now.

ManualAccountTransferContent.Content draws a column with a bold accent title, the "from → to" account names, the formatted amount and a soft-ink caption. The title and caption come from StringResources.string called with hard-coded integers. Those values are build-time IDs. They have no meaning in the source and can point at the wrong text once the resource table is regenerated. The fix is to pass the named constants from com.melvaza.churchos.R instead. That means importing R and using R.string.txt_invoke_388 for the title and R.string.txt_invoke_396 for the caption. I'm keeping the StringResources.string helper and not switching to Compose's stringResource. Other screens also keep their own helper calls, and swapping helpers is a separate concern. Styles, colors and layout stay untouched.

The main risk is mapping the wrong name to a number. I need to confirm that those two entries exist in the resource XML and hold the same text the old IDs resolved to. The account names and amount are built in code and are unaffected. Other screens get the same treatment, each with its own import. A test should render the card and check that the title and caption match the intended localized strings.